When a file input is read for mixing, audio goes missing whenever one compressed packet holds more than one frame. Only the first complete frame of each packet is used and the rest is dropped, so the decoded input comes out shorter than the source and mixes lose audio. Every frame in every packet should be decoded, so file inputs keep their full length and content.

Today, once the current sample buffer is empty or used up, the file-audio path always reads the next packet from the container. It then calls decodeAudio with a local offset that starts at 0, advancing it by each result until samples reports a complete frame. After that the local offset is thrown away. The next refill reads a fresh packet even if the previous one still holds bytes. For codecs that pack several frames per packet, everything after the first frame is silently skipped. That is why inputs come out short.

I'll make the packet position a field, packetOffset, so it survives between refills. A new packet is read only when packetOffset has reached packet.getSize(), and the offset is reset to 0 only after a successful read. Otherwise decoding resumes where it stopped. I prefer this to decoding a whole packet into one larger buffer, because the buffer and bufferOffset bookkeeping stays one frame at a time and nothing else has to change. A negative decode result still ends the input, and end of stream still sets done. One thing I need to check is that a freshly created packet reports size 0, so the first call reads at once with packetOffset at its default of 0. A test should decode a file whose packets carry several frames and confirm that the full duration comes through.